The V4 protocol tests only cover a handful of error answers, and some client requests may never be answered. In particular, deleting a consumer on a plain topic after STOP can fail inside the broker, and when a delete fails for an unexpected reason the client can be left waiting with no ACK or NACK. Every STOP and delete should get a definite answer. The suite should also show that a will is published only when a connection is lost (not after DISCONNECT), and that requests over the broker's size limit are NACKed with reason 4 while the connection stays usable.

The test class starts one broker per test through its @BeforeEach method and drives it over a raw socket with request, assertAck and assertNack. It checks NACK codes for bad creates, gets, messages and confirms, but never a delete, a STOP, a will, or the broker's size limit. The broker's maximum message size is never set, so whatever the default is applies everywhere.

The failing case I want to cover is a consumer on a topic. A non-durable subscription uses a temporary queue handle. When that consumer is deleted, MessageConsumerProvider unsubscribes, and the unsubscribe already closes the handle. The provider then calls serviceProvider.closeQueue on the same handle again, which probably throws, so the delete fails. Checking getQueueHandle.isOpen() before that close avoids the double close. The receive module makes things worse. In the delete error paths, a reply is built only when the cause is a BrokerException. In two paths the fallback NACK 600 sits in an else, so a BrokerException that sets no reply leaves none. In another path there is no fallback at all. The catch blocks also pass e to ffdc when they mean ce. I will make the fallback depend on mqttReply being null, reply with 600 whatever the cause, and log ce.

The tests need to pin down those answers. One test connects, creates a session, a topic consumer and a queue producer, then STARTs, STOPs and deletes all three, and expects an ACK each time. It then expects NACK 100 when creating a consumer on the deleted session, and an ACK when recreating session 1, which shows the delete really took effect. To the existing error test I add NACK 101 for deleting a session that does not exist.

For the will test, a watcher subscribes to "wills". A second raw client connects with a will of "<id> has gone". When that socket just closes, the watcher should receive exactly that text within get's 3000 ms wait. A third client sends MQTTDisconnect and reads -1, meaning the broker closed the connection. A short 500 ms get should then return nothing. That short window is an accepted trade-off: it cannot prove that no will ever arrives, only that none arrives promptly.

For the size limit, I split startBroker into a no-argument @BeforeEach that passes 2048 and a private overload taking the size in KB, which calls d.setMaximumMessageSize. The oversized test stops the default broker, deletes "V4Test" from BrokerFactory and restarts it with a 1 KB limit. I considered a separate test class with its own setup, but the overload keeps one startup path. A get and an undo, each carrying 2000 bytes, must both come back as NACK 4. A plain undo afterwards must ACK, which shows the connection is still served. To say that clearly I add an assertAck overload that takes a reason string, and the old one delegates to it with an empty string.

Finally, I lower the main socket timeout from 5000 to 3000 in connect and after get, so a missing answer fails the test sooner. The will helper keeps its own 5000 timeout and checks that its connect is answered with an ACK frame.